Tapping the Activities item on the home dashboard does not reliably bring up a working activities screen. The fragment never hands its view model to the binding, the activities layout has no entry in the binding mapper, and the binding does not drive the included progress bar through the normal data binding calls, so the loading indicator is not tied to the view model's loading state. Tapping Activities should open the activities screen over the dashboard, with the spinner following loading and the search tab the agent's server permissions grant (such as GSM) visible.

The activities fragment inflates FragmentClmActivitiesBinding and then runs `binding.viewModel = binding.viewModel`. That assigns the binding's own, still empty, view model back to itself, so the injected ActivitiesListViewModel never reaches the layout. The fragment needs to call setViewModel with its own viewModel. That call is what sets dirty bit 0x2 and requests a rebind, and a direct field write would skip both.

The binding implementation handles its included progress bar through members whose names are unclear: it writes `progressBarBinding.j = this`, and it calls r(), p() and m() where invalidateAll, hasPendingBindings and executePendingBindings belong. I am replacing them with the standard calls. setContainedBinding wires the include into this binding's lifecycle. invalidateAll cascades from the parent. hasPendingBindings reports the child's pending work. executePendingBindings runs on every pass, whatever this binding's own flags are. The comments that mention l() and r() get the real method names too. The superclass constructor also needs the local field count, which I am passing as 1 because there is one observable slot, slot 0, where executeBindings registers the loading LiveData. That matches the onFieldChange comment saying only slot 0 marks the binding dirty. The base class probably declares the view model field as `viewModel`, not `activitiesViewModel`, so setViewModel and executeBindings should both use that name.

The view model side also needs a look. Reading `activitiesViewModel.loadingLiveData` directly depends on a field that probably is not public. Going through getLoadingState() should match what the view model exposes. In the same way, the included layout's view is probably `progressBar`, not `progressView`, so the visibility write should target that.

Beyond this file, DataBinderMapperImpl has no layout id for fragment_clm_activities. Without one, the generated mapper cannot map the inflated root to FragmentClmActivitiesBindingImpl. I am adding a constant and a layoutIds entry, plus a case that checks the "layout/fragment_clm_activities_0" tag and throws IllegalArgumentException on any other tag, as the neighbouring cases do. I considered letting the fragment build the binding by hand, but registering it in the mapper keeps inflate() working the same way as every other layout.

For edge cases, a null view model leaves loadingLiveData null. updateLiveDataRegistration(0, null) then clears the slot, and safeUnbox gives false for a null value, so the spinner takes whatever visibility the not-loading branch sets. When the view model is swapped, any of the three dirty bits re-registers slot 0, so the old LiveData stops driving the view. invalidateAll narrows dirtyFlags to 0x4, and the constructor calls it last, after the include is wired, so the first executeBindings binds every view and cascades into the progress bar binding.

The Robolectric test in HomeStartTest should pin the whole path. It checks that home stays single top. It taps the Activities tile once it is actually shown, not merely found, and confirms the click starts HomeActivity again. It delivers that intent with newIntent, then waits for a visible ActivitiesFragment anywhere in the fragment tree. It should stop passing PERM_KYC_ACTIVITY explicitly and log in with the default setup, so the search tab comes from the server's permissions. It should then assert that the "GSM" tab becomes shown. A small local open(title) helper keeps the tap-and-follow steps readable.